Our serializable classes hold their serializers in lazy holders from our own helper package: LazyValue, built through LazyValues, LazyFactory or Lazies with a LazyMode. Kotlin's standard library already has this with kotlin.Lazy, created by LazyKt.lazy with a LazyThreadSafetyMode. Keeping a parallel set of types means more code to maintain, and callers reading the public static serializer fields get a type that nothing else in the Kotlin ecosystem recognises. We want these fields and their initialisers on the standard Kotlin lazy types. Creation should stay deferred, and the PUBLICATION semantics should stay as they are.

Index keeps a public static array called serializers holding four lazy holders. The class comment says they are indexed 0 to 3 by element index, not by field declaration order. The static block builds each one with LazyValues.of(LazyMode.PUBLICATION, new ValueFactory(n)) for n from 14 to 17. The nested serializer reads the array three times: in childSerializers, in deserialize, and in serialize, where each element is encoded with the serializer at its own index. The only thing it does with each holder is cast getValue() to KSerializer.

That is all the code needs from the holder: one getValue accessor and a PUBLICATION-style mode. kotlin.Lazy gives exactly that, and LazyKt.lazy(LazyThreadSafetyMode, Function0) is the Java-facing factory for it. Sibling classes build the same thing through three different helper entry points: LazyValues.of, LazyFactory.create and Lazies.lazy. That spread alone suggests the helpers are redundant wrappers. I'm switching the field type to Lazy[], each local alias to Lazy[], and the static block to LazyThreadSafetyMode.PUBLICATION with LazyKt.lazy. I'm not inventing a new shared helper. A thin adapter over our own types would keep the nonstandard type on the public field, and the public field is the part I want to fix.

One assumption needs checking. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so ValueFactory has to implement Function0, or be changed so it does. The same applies to ProvidedValueFactory in Landing, Language, Login, Messages, Settings and PullOrdersOutput. Whether our helper's factory interface was already Function0 still needs a look. The semantics should carry over. With PUBLICATION, concurrent first calls may each run the factory, but every caller ends up with the first value published. The serializers stay uncreated until the first getValue, so the comment in the static block stays accurate. The order of the array and the factory ids 14 to 17 stay the same, so the index mapping described in the doc comment is preserved.

Beyond Index, Index2 (ids 18 to 21) and the single-serializer classes need the same swap. Any other code that reads these public fields and names LazyValue will stop compiling and has to follow. Once nothing imports LazyMode, LazyValue, LazyValues, LazyFactory or Lazies, those helpers probably become removable. That should be checked project-wide before deleting them.

A test should round-trip an Index through its serializer with non-empty lists, and again with empty lists under both settings of shouldEncodeDefaults. That confirms each element still uses the serializer at its own index. It should also assert that Index.serializers is a kotlin.Lazy array whose entries report isInitialized() false before first use and return the same instance on repeated getValue.